Draw video ads report wrong play durations after a pause and resume. After resuming, the next pause reports no real elapsed time, or a huge bogus value measured from zero. Play-duration reporting should count only the time actually played in each segment, so the ad metrics stay accurate.

In the draw video ad's listener, onVideoPause reports System.currentTimeMillis() minus playStartTime to AdReporter.reportPlayDuration, then sets playStartTime to 0. onVideoResume only forwards onVideoAdContinuePlay and never sets a new start time. So after one pause and a resume, the next pause subtracts 0 from the current time and reports the whole epoch time as a duration. The same happens on two pauses in a row with no resume between them. The cause is that the start time is cleared but never set again on resume.

The fix has two parts. First, onVideoResume records the current time as playStartTime. Second, onVideoPause reports only when playStartTime is above 0, so a pause without a known start reports nothing. I keep the zero reset after a pause, since it marks the end of a segment. Other places that read playStartTime, such as completion or release paths, probably also need a look for the same issue.

Tests should pin down these cases:
- a start, pause, resume, pause sequence reports two durations that each match their own segment;
- a pause with no start reports nothing;
- back-to-back pauses report only once.